Every method on the multi-ad native loader (setting the ad unit, count, listener, loading) fails with a NullPointerException today. Nothing ever creates its backing implementation. Callers should be able to build one from an Android Context and load several native ads with it.

NativeAds is a thin delegate: each public method forwards to the field impl, a NativeAdsImpl. The only hint in the class is a doc comment admitting that nothing assigns impl, so the first call such as setAdUnitId dereferences null. NativeAdsImpl now exists in the internal ad package, and its constructor takes a Context, which it later hands to AdRequest.load. The fix is a public constructor on NativeAds that takes a Context and builds the impl there. The stale comment goes once it is no longer true.

I could pull the context from WeSdk.getDefault().getContext() in a no-argument constructor, but that returns null until the app calls init. Taking the Context from the caller keeps construction self-contained. Callers that used the implicit default constructor must now pass a Context; those call sites still need a look. A test should construct NativeAds with a Context and check that setters and loadAd no longer throw.